The onboarding screens (login pager, page content, feature pages, the "More" sheet content) check arguments and compare composite keys through helpers with unclear names like g2.i_2.a and g2.i_2.e. Anyone reading or changing these composables has to work out what those calls do before trusting a recomposition guard or a null check. I'd like these spots to use the standard Kotlin runtime calls for equality and non-null parameter checks, so the intent is obvious at a glance. Behaviour must stay the same: the same keys written, the same null failures with the same parameter names.

In this file, every composable that builds a layout node follows the same pattern. It sets the measure policy and the locals, then writes the composite key only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from the current key. That "differs" test goes through g2.i_2.a, which is used as a two-argument equality check. The two public entry points, drawGetStartedButton and drawLoginScreen, also start by passing their function argument and its name ("onClick", "onFinish") to g2.i_2.e, which acts as a non-null parameter check. The name says nothing about either role. A reader has to infer it from the call sites.

I want to call the Kotlin runtime directly. That means Intrinsics.areEqual for the key comparisons and Intrinsics.checkNotNullParameter for the two argument checks, with kotlin.jvm.internal.Intrinsics imported once at the top. I'm picking these over java.util.Objects.equals or Objects.requireNonNull, even though java.util is already imported here. The Kotlin calls keep the null-tolerant equality and the parameter-name message in the form the rest of the Compose-generated code expects. They also match what the sibling onboarding classes will use. Adding a small private helper in this class would only bring back another name to look up.

The guarded condition itself stays as it is: composer.O first, then the negated comparison, and C1.n_2.k is called with the same arguments. Only the comparison call changes. The same goes for every variable name (compositeKey, columnKey, ringKey, rowKey, trackKey, faceKey, topBarKey, bottomBarKey, dotsKey) and for the surrounding H.b_2.t writes. Nothing else in the bodies needs to move.

The edge cases are about null. composer.H() can probably hand back a slot value that is not the key's type, and possibly null. areEqual treats two nulls as equal and a single null as unequal without throwing, which is what the guard needs. Still, I should confirm g2.i_2.a has exactly those null semantics before relying on the swap being behaviour-neutral. For the parameter checks, the existing string arguments already match the parameter names, so the thrown message keeps naming the right argument. I also need to confirm that g2.i_2.e threw for null the same way.

This is not limited to this file. The same helpers appear in PagerContent2, PagerItemContent, SettingsSheetContent, FadeScaleLambda and Page. PagerContent2, PagerItemContent and FadeScaleLambda also return S1.p_2.a as the lambda result, which should become Unit.INSTANCE alongside the Intrinsics change. In Page, the equals method compares lead, accent and body through the helper, and its doc comment names it, so the comment has to change with the code. glow keeps going through a0.r_2.c. Other onboarding or settings files probably use the same pattern and still need a search so the codebase ends up consistent.

A test should pin down the invariants that matter. On first composition the composite key is written. On recomposition with an equal key it is not rewritten. When the stored value differs, the key is written again. Calling drawGetStartedButton or drawLoginScreen with a null lambda should fail with a message naming "onClick" or "onFinish" respectively. For Page, equal field values (including the same glow) should compare equal, and a difference in any single string should not.